The walk navigation module's JS-facing methods are hard to read and partly misleading. Several parameter names say the wrong thing. updatePrivacyShow labels its arguments in a way that doesn't match what the SDK receives. getNaviPath calls its key an "index" when it is a route id. setUseInnerVoice calls its first flag "isUseExtend". GPS versus emulator navigation is chosen with bare 1 and 2. There are also unused imports and vague local names. Please make the names match what the values really are, without changing behaviour, so that plugin users and maintainers stop passing the wrong values.

Right now the walk module forwards JS calls almost directly to AMapNavi, but the names along that path don't describe the values. updatePrivacyShow takes showPrivacy and containInnerWarning and passes them by position to NaviSetting.updatePrivacyShow. The SDK's first boolean is really "contains" and its second is "show", so the labels misdescribe what each flag controls. getNaviPaths calls its int array naviStrategies, though the path manager treats those values as route ids. getNaviPath takes an "index" and looks it up in the map from aMapNavi.getNaviPaths(). That map is keyed by route id, not by position, so a caller who passes 0, 1, 2 thinking in positions can get null back.

The worst case is startGPSNavi, startEmulatorNavi and the two WithPath variants, which pass the literals 1 and 2. The manager's startNaviWithPath names that argument pathID in the walk manager and index in the ride manager, even though it goes straight into AMapNavi.startNaviWithPath as the navigation type. A reader would easily think it selects a route. I'll use NaviType.GPS and NaviType.EMULATOR at the call sites. I expect those constants to hold the same values the literals did, but I'll confirm that against the SDK before I rely on it. I'll also rename the manager parameters to naviType in both the walk and ride managers.

I'm keeping this to naming rather than reordering the privacy arguments or adding a lookup by position. The arguments already reach the SDK in the right order, so swapping them would silently change what existing JS callers get. Adding position-based lookup would invent a new contract. Renaming to isContains and isShow, routeIds and routeId, and isUseInnerVoice, which is what setUseInnerVoice actually toggles, fixes what readers see and leaves the behaviour as it is. Since uni-app dispatches these methods by position, renaming the Java parameters doesn't break any JS call. The same goes for setIsNaviTravelView's isShown becoming isNaviTravelView.

While I'm in getNaviPath, I'll fold the temporary map and path variables into a single expression. That drops the last uses of Map and AMapNaviPath in this file, so those imports go too, and NaviType gets imported. For the calculate-walk-route branch, latLng becomes endLatLng to match startLatLng. The surrounding listeners get the same treatment. Parameters like i, b, s and aMapNaviCameraInfo1 in notifyParallelRoad, onGpsOpenStatus, onGetNavigationText, updateIntervalCameraInfo and similar methods get names that match the keys they're emitted under. GaodeNaviPathModule's private getNaviPath becomes routeId-based with a plain aMapNavi local. The dataFileds typo in GaodeNaviPathManager gets fixed. Its redundant link variable goes in favour of the loop variable.

There are edge cases I need to keep exactly as they are. getNaviPath still returns early when aMapNavi or the callback is null. A missing route id still gives JSON.toJSON of null to the callback, which is what happened before. In the calculate branch, the "start" key stays optional and falls back to calculateWalkRoute with just the end point. startNavi and the WithPath variants still invoke the callback with false when there is no navi or no path group.

A test should check that startGPSNavi and startEmulatorNavi, and their WithPath variants, hand AMapNavi the same numeric type values as before. It should check that updatePrivacyShow passes its two booleans through in the order received. It should check that getNaviPath resolves a path by a route id returned from route calculation and yields null for an unknown id. Other modules, such as the ride or drive modules, may still pass bare 1 and 2 to startNaviWithPath, so I'll search for those call sites and update them the same way.